The boolean parameter of setBluetoothMode is named SetBluetoothMode, which just repeats the method name in PascalCase. The interface, the proxy and the test stubs should use a name that says what the flag means and follows Java naming conventions. IDE hints and generated docs should then read clearly.

Today IBluetoothModeChangeService declares setBluetoothMode(boolean SetBluetoothMode), and BluetoothModeChangeProxy uses the same name. The proxy writes the flag into the Parcel as 1 or 0 after the interface token, calls remote.transact with code 1, then reads a nonzero int back as the result. The name tells a caller nothing about what true means, and its capital letter makes it look like a type. I am renaming it to enable, which reads naturally at call sites: true turns Bluetooth on.

Parameter names are not part of the binary or wire contract, so the transaction code, the parcel layout and the interface token all stay exactly as they are. I am only renaming. I also drop the needless parentheses around the value in the ternary. Every implementor should match for consistency, including the anonymous BluetoothModeService in ProvisioningTest. Any other implementors probably need the same edit. No new test is needed beyond confirming that the existing tests still compile and pass.